The tutorial and blacklist screen tests check navigation and behaviour but never check that the screens' own buttons show any words. A missing or blank label on the finish button, the purchase button or the add-to-blacklist button would go unnoticed, and users would see an unlabelled control. These tests should catch that.

Today the tutorial test checks that the intent targets TutorialActivity with `tutorial_index` 2. It then checks that the web view at `Wv_Tutorial` loads a URL on the configured server whose page mentions "Trades". The blacklist test builds BlacklistActivity, takes the recycler and clicks `addBlackBtn`. Neither test looks at what the visible controls say, so an empty string resource or a dropped `android:text` would still pass.

I want the same word check that the notification, account-change, address and sign-up tests run, through `SettingScreensTest.showTheirWords`. I'll call it right after `setup()`, when the layout is inflated, and root it at the window's decor view so every id in the window is found. On the tutorial screen that covers `Txt_Finish` and `Txt_BoxPurchase`, before the web view checks. On the blacklist screen it covers `addBlackBtn` before it is clicked. I still need to confirm what the helper asserts for each id, probably that the view exists and shows non-empty text. The tests should pin exactly that for these ids.